The key-handle loop in FingerprintAuthenticator's authentication path iterates over raw Objects and casts each one to a byte array twice. The short that chooses between plain authentication and transaction-confirmation signing is named finalChallengeParams, which suggests it holds challenge data when it is really a mode value. Clean this up so the loop and the variable say what they mean. Behaviour must stay exactly the same.

Today the loop over request.getKeyHandles() declares its element as Object. It casts to byte[] into kHandle, then casts the original kh again when building the KeyHandle. The double cast is noise, and it hides that the element type is known. Iterating directly as byte[] should compile if getKeyHandles() returns a list typed to byte[]. Its use with size() suggests a List. I still need to check the declared return type, because a raw or Object-typed list would break the enhanced-for. If that is the case, the better fix is tightening that signature, not keeping the casts.

The short finalChallengeParams is set to 1 for a plain authentication and to 2 when transaction content is present and the state moves to VERIFY_TC_FINGERPRINT. It is then passed as the second argument to keyManager.buildAssertionInfo. The name suggests challenge data, but the value is a mode selector. I rename it to authenticationMode everywhere it is used: the declaration, both branches and the buildAssertionInfo call. I leave the 1 and 2 values, the condition checks, the hashing of transaction content and the SHA-256 length logic for KeyHandle untouched.

Since nothing should change behaviourally, a test should pin down that both paths produce the same output as before. An authentication request without transaction content should still yield mode 1 in the assertion info. One with content and key handles should yield mode 2 plus the content hash. Key-handle parsing should also still log and match the same handles.